TimeOfDay still calls the string-building helpers at their old location and under their old names. Those helpers have moved to the app's util package and been renamed, so the class no longer compiles. It needs to work with the relocated helpers and keep its text output exactly as it is.

TimeOfDay.toString builds its text through ManualRegistry. It gets a StringBuilder from startBuilder(""), appends the hours, "h ", the minutes and "m ", then finishes with appendIntThenString using the seconds and "s". The class imports ManualRegistry from the text package. The helper class now lives in app.util, where the builder factory is newBuilder and the int-then-string appender is appendIntString. The old import and method names no longer resolve. I'm only following the move. I could inline a plain StringBuilder here, but the rest of the project probably goes through this shared helper, so I'll keep using it.

The fix is the import plus the two call sites. The append sequence stays the same. I still need to check that newBuilder and appendIntString behave like the old methods: same initial content, and appending the int and then the suffix before returning the string. A test should pin down toString for a value with nonzero hours, minutes and seconds, for example checking the exact "Xh Ym Zs" form, so any change in output shows up.